The simultaneous interpretation screen and its helpers refer to view-binding fields that don't match the layout's IDs, such as single-letter names and stale ones like tvTime and tvFromLanguage. The callbacks saving records and swapping languages need to use the real binding names so the code compiles and updates the right views.

In SpeechCallbacks, saving an SIRecord reads its duration from activity.viewBind.tvTime. Changing languages writes the names into tvFromLanguage and tvToLanguage. Elsewhere the activity's binding is being moved to descriptive names: tvFrom, tvTo, tvDuration, tvSoundMode, rvChat, rvTop and rvBottom. The activity's viewBind is also losing its private modifier so helpers can reach it. The old names probably don't exist on ActivitySimultaneousInterpretationBinding, so this file would fail to compile or point at the wrong views. I'll switch to tvDuration, tvFrom and tvTo, keeping the logic as is.

Other helpers such as UiUpdateTask, TranslateClickListener and ActivityCallback get the same renames. I still need to check the layout XML IDs so the generated field names really match. A simple check is that the project builds. After that, changing language should show the new names in tvFrom and tvTo, and a saved record's duration should match the timer text shown on screen.